The update list adapter does not line up with the current base-module API. Its holder implements a message-handler interface under the wrong name, the one-button dialog config overrides a cancel callback under a name that does not match, and the in-progress row reads a display-text field rather than the download speed. The adapter should compile against the current interfaces, and downloading rows should show the speed.

UpdateAdapter's UpdateAppHolder implements MessageHandler2 together with DownloadStateListener. The sibling classes (UpdateListAdapter, UpdateFragment, UpdateIgnoreActivity) are moving to MessageHandler in the same package, so this holder has to follow. Otherwise it registers with MessageCenter under a type the rest of the code no longer uses. Inside the anonymous DialogHelper.OneButtonConfig, the override is named onCancel3. With @Override in place, that name has to match the interface method, and onCancel is the name that fits. In the downloading branch, statusText gets downloadInfo.response.displayText. UpdateListAdapter's matching branch is also switching to response.speed, so I use speed here too. That keeps the two update screens consistent: both show transfer speed next to the progress view.

I keep the fix to renames and the field swap. I don't add adapter shims or keep both interface names alive, because the other callers are all changing in step. Things I still need to check: the handler method signature that MessageHandler declares, in case the holder's existing handler method needs a different name or arguments; and that speed is a String, or at least something setText accepts. The SLL and non-SLL progressView paths stay as they are. A test should bind a holder in the downloading state and assert that the status text equals response.speed. It should also confirm that the dialog's cancel callback is the one DialogHelper invokes.